The quotes warn-state row binding does not line up with the rest of the data-binding code. It stores the row's list item under a different field name than the base binding class probably declares, and its adapter uses custom nullability markers. The row should build and bind its ListCheckBoxBean like the other item bindings.

Right now setListItem in ItemQuotesWarnStateBindingImpl stores the bean in mListItem, sets dirty flag 0x1L, and executeBindings copies mListItem into a local named listItem before reading the title and select state. The abstract ItemQuotesWarnStateBinding probably names its field listItem rather than mListItem, so the impl refers to a field that does not exist. The fix is to rename the impl's uses, not to add a second field in the impl, which would shadow the base one and split state. One trap: executeBindings already has a local called listItem, so the read must say this.listItem or the initializer refers to the local itself, which Java rejects because the local might not have been initialized. The dirty-flag values stay as they are.

Alongside this, the adapter moves to the JetBrains NotNull and Nullable annotations, and the variable-id table needs a listItem entry (5) for setVariable to use. I still need to check setVariable. A test should set a bean, run pending bindings and check that the title and checkbox state show, and check that a null item leaves the defaults.